If the user leaves the splash screen during its 3000 ms delay, for example by pressing Back, the delayed ad-or-main step still runs afterwards. The app can reopen main or show an ad the user just walked away from. Once the splash is gone, nothing should open.

Right now scheduleSplashEnd creates a local Handler and posts showAdThenMain with a 3000 ms delay. Nothing ever cancels that post. When the activity is destroyed before the delay elapses, the callback still fires on the main looper, and it acts on a dead activity. It can start the main screen or an ad after the user has already left. It also keeps the destroyed activity reachable until the delay runs out. Because the Handler is local, there is no reference left to cancel it with.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing it in onPause or onStop would be wrong, because the splash should still finish if it only gets briefly covered. The test should build a splash, destroy it, advance the main looper past the delay, and check that no activity was started.